Making an image post in tests is only possible inside the feed UI test, where a private helper uploads a small image file, waits for the upload to finish, then saves the post and waits again. Other tests that need a real image post for the signed-in user cannot reuse this. The post setup should be shared across test classes, still built the same way the post creation screen builds it, so new tests don't copy the upload-then-save steps.

Right now FeedUiTest.newPost signs up a fresh user and then does the whole post setup itself. It builds a 64-byte ParseFile named "image.jpg", calls saveWithProgress, and idles until the callback sets a flag. It then calls Post.createPost with a CreatePostViewModel.SaveAbleImage wrapping that file and a ratio of 1.0, and idles until the post comes back. Both callbacks assert the error is null. This is the order the creation screen uses, with the file saved before the post. I'll move the upload-and-save part into the shared test utilities file, next to signUpFreshUser and idleUntil. That file needs imports for Post, createPost, CreatePostViewModel, saveWithProgress, ParseFile and assertEquals.

I'm leaving signUpFreshUser out of the new helper. A caller might want several posts by one user, or a post by a user it already signed in. So the helper documents that the post belongs to the current user, and newPost keeps its own sign-up call before delegating. The behaviour for FeedUiTest stays the same: same bytes, same ratio, same waits and same assertions. Callers have to sign in first, because the helper doesn't check this. The "image upload" and "post save" labels go through idleUntil unchanged, so a timeout still says which step stalled. FeedUiTest's now-unused imports should probably be checked and cleaned up.